The weekly calories statistics screen is out of step with the rest of the stats pipeline. It still sends its macronutrients request through the old presenter accessor and builds its preview chart from the trend chart loader's data type. Meanwhile the handlers and listeners it feeds now work with the stats service and `ChartLoader.ChartData`. It should match them so the weekly calories flow builds and runs end to end.

Right now `WeeklyCaloriesStatistics` builds a `MacronutrientsRequest` from the calories request's start date, data type and date range. It sends that through `BaseReportLoader.getPresenter()` with a `NumberScaleResultHandler`. Its preview state wraps a `TrendChartLoader.ChartData` in a `ScaleState`. The neighbouring code has moved on. `NumberScaleResultHandler` is now typed to `WeeklyCaloriesStatistics` and its request, and it casts its result to `ChartLoader.ChartData`. `RangeStatsListener` goes through `BaseReportLoader.statsService()` and also reads `ChartLoader.ChartData`. So this class is probably the last caller still using the old names, and the types it hands on no longer line up.

Going back the other way would mean reverting several collaborators, so I'll move this class onto `statsService()` and `ChartLoader.ChartData`. I'll keep everything else as it is: the request ordering the comment warns about, and the preview's seven values, 2000f goal, 2500f max, empty list, false flag and 1200f total. The preview's dates and values must stay the same length.

A test should check two things:
- the preview state carries a `ChartLoader.ChartData` with those values;
- the macronutrients request goes out through the stats service with the handler bound to this loader.